The EPG overlay in full-screen playback gets several things wrong. Clicking a future programme's reminder toggle does the opposite of what it shows. Confirming a replacement in the clash dialog keeps the old reminder and drops the new one. The reminders category opens an empty panel that RIGHT cannot reach. The month label shows today's month, not the selected day's. The current-programme position can be off. At startup the wrong category may be selected. Password-protected categories are detected from a side cache instead of the category's own mark. Reminders, catch-up and the parental lock should all behave as the screen shows.

The reminder toggle in the detail click handler is inverted. A row in state 1 calls SubscribeCache.save and moves to state 2. A row in state 2 moves to state 1 without saving anything when findSubscribe finds no clash. So the cache always holds the opposite of what the row shows. onSubscribeDialogDismiss is wrong in the same way. On "yes" it saves the old, clashing reminder and only looks up the new one, which stores nothing. I will make state 2 save and become 1, and state 1 remove and become 2. On dismiss with "yes", the clashing reminder is removed and the new one saved. I still need to confirm that SubscribeCache.removeSubscribe matches entries the same way findSubscribe does.

findCurrentEpgIndex says its result counts over epgList, but callers use it as a position in detailItems, and detailItems can skip entries. I will set subscribePosition to detailItems.size() at the moment the running programme is found. That is the slot the row is about to take, assuming it is appended afterwards in the same iteration. I need to check that order before relying on it. The "last match wins" rule stays.

Startup category selection looks the saved id up in MyApplication.liveCateList. That list still holds the categories initClassifyData leaves out, so the index can point at the wrong row of classifyList. With nothing saved, it hard-codes index 2. I will search classifyList itself, which the column actually shows, and use Classify.defaultId when nothing is saved. A saved id that ClassifyCache.classifyMap contains is treated as not saved. That map probably holds the left-out categories; I should verify this. Because the search now reads classifyList, initClassifyData has to run before initChannelIndex in the show path. If the id is not found, classifyIndex keeps its previous value, so the scroll code needs checking for -1.

The password check for a category currently asks whether its seq is a key in MyApplication.stringCache. That is an indirect signal. The category carries the server's own mark in getPwd(), and any value other than "0" means protected. Checking that directly removes the dependence on how and when stringCache is filled.

The month label bug is simple. The code reads the month from one Calendar.getInstance() and sets the parsed date on a second, discarded instance. One local calendar fixes it.

The reminders category needs its own panel. onClassifySelected shows it only for ClassifyIds.SUBSCRIBE and hides it for every other category. It shares the LOCK branch, which already hides search, info and the channel column, but the lock view there becomes visible only for LOCK. In onClassifyKey, RIGHT should focus whichever of the lock or reminder panels is visible. The view comes from the layout next to the lock view, so the layout and its contents need work elsewhere.

Tests driven through the overlay should pin down these cases. Toggling a reminder on stores it and toggling it off removes it. Replacing through the dialog leaves only the new reminder. Selecting another day updates the month label to that day's month. RIGHT from the reminders category reaches its panel. A category marked with a password shows the password panel. The saved category is restored by its position in the visible list.